The data classes each import HashUtil from a different package: util, app.hash, support and helpers. The same operations also go by different names in different classes: combine, mixHash and combineString for hashing, and startBuilder, newBuilder, buildPrefix and startToString for building strings. The classes should all use one shared HashUtil with one set of names. That keeps hashCode and toString consistent and stops readers from having to guess which helper does what.

Right now CreateThreadData imports util.HashUtil. Its hashCode folds userAId and userBId into the id hash with HashUtil.combine and a multiplier of 31. A null lastMessageAt still contributes 0. Its toString starts with HashUtil.startBuilder, continues with HashUtil.appendFields and ends with StringUtil.finishBuilder. Other classes do the same jobs through their own HashUtil copies under other names. UserWalletDto and WalletInfo call combine and newBuilder. MessageResponse calls combineString, combineBoolean and startToString. FollowUser calls mixHash. ProfileUser and UpdatedUser call buildPrefix. I want one common.HashUtil that offers addHash, addBoolean, builderOf and appendAll.

For this file the edit is to change the import and rename combine to addHash, startBuilder to builderOf and appendFields to appendAll. The argument order stays the same, so the hash values and the output strings should not change, provided the common methods compute exactly what the old ones did. I need to check that. I'm keeping the StringUtil.finishBuilder call as it is, because merging StringUtil is a separate job. Every other caller of the old packages needs the same rename. After that I should check whether anything still imports the old HashUtil classes before deleting them. A test should pin down that hashCode and toString return the same results before and after, including when lastMessageAt or lastMessagePreview is null.